The lifecycle-effect code in the ui.effects package refers to the lifecycle library and the Kotlin ref holder through opaque names such as z_2, w_2, q(), f() and cleanup.i. That makes the on-resume cleanup disposal hard to read, review or trust. It should use the real lifecycle and Ref APIs, with the same behaviour as today.

OnResumeCleanupDisposable.dispose() logs the key, detaches the observer through lifecycleOwner.q().f(observer), and then runs any pending cleanup stored in cleanup.i. It casts that value to a nullable function first. The types are z_2 for the owner and w_2 for the holder, and it is unclear what they are meant to be. The sibling observer and OnResumeEffect are being moved to LifecycleOwner, DefaultLifecycleObserver and Ref.ObjectRef<Any?> with its element field. So this disposable must agree with them. Otherwise the shared cleanup holder and the observer it removes would not line up.

I type lifecycleOwner as LifecycleOwner and cleanup as Ref.ObjectRef<Any?>. dispose() then calls lifecycle.removeObserver(observer) and reads cleanup.element. I keep the order the same: the observer is removed first, then the pending cleanup runs. That way a late ON_RESUME cannot store a new cleanup after the last one has run. The cast still throws if element holds something that is not a function, as the observer's comment already notes. A test should check that dispose() removes the observer, invokes a stored cleanup exactly once, and does nothing more when element is null.